PageLoadTask downcasts its owner to PagedLoader each time it reads the request count for a response's offset. A loader of any other type would fail only at runtime. The offset should come from the owner's declared type, checked by the compiler, with no cast.

Today the task fetches a page and sets response.offset to the owner's requestCount minus one. It does this once after the first fetch and again after every fetch in the loop. Each time it casts owner to PagedLoader, because requestCount lives there and not on the type the task holds owner as. This means the compiler never checks the link. Handing the task any other loader would throw only when the first page is loaded. The fix is to make requestCount reachable through owner's own type. I can either give the task's owner field the PagedLoader type or declare the count on the shared owner type. I still need to check which fits the other callers better, and whichever I choose has to change outside this class.

The paging logic itself stays as it is. Offset is still read right after each fetch. pageIndex still increments the same way, and the loop still stops at pageCount, on a failed response, or when hasMorePages is false. A test should pin down that the first response, each response published as progress, and the returned response all carry requestCount minus one as it stood after their own fetch. With pageCount 3, that means consecutive offsets across at most three fetches.